When the bike reservation request comes back with no response body, the booking screen crashes instead of handling it. A null body should fall through the success and "Message" checks without throwing, so the app keeps running and the user is not dropped out of the screen.

In the reservation callback, both branches guard with `!arg0.result.equals(null)` before calling `contains`. That guard cannot do its job. If `arg0.result` is null, calling `equals` on it throws a NullPointerException before any comparison happens. If it is not null, `equals(null)` is always false, so the check is always true and tells us nothing. The crash therefore hits exactly the case the guard was meant to catch. The fix is a plain reference comparison, `arg0.result != null`, joined with `&&` so `contains` only runs on a non-null string. I'm keeping the existing branch order, with "UserId" tested before "Message", so the success behaviour stays as it is today.

With a null body, neither branch now runs. What happens then depends on the code after the `else if`, which I still need to read. A test should send a null result and check there is no exception and no success toast. It should also confirm that a body containing "UserId" still goes to `OrderBikeActivity`.